The health data center's encrypted store has no test coverage, and as it is built today it probably cannot be brought up under the Robolectric test setup at all. I want a test that builds the store the way the app does. It should confirm that there is one shared instance and that it uses the expected database file. The passphrase should be derived from this phone's id and kept in both the primary secured preferences and the cache. A key found only in the primary store should be copied into the cache. Re-initialising should give a fresh instance. This matters because a wrong or lost key leaves the user's health data unreadable.

Today `HealthDataBase` builds itself through calls whose names are unclear: `Room.a(...)`, a field assignment `builder.g = factory`, `builder.a(...)` for the migration and `builder.b()` to build. The 2 to 3 migration runs its `CREATE TABLE` through `a0`. The class carries a bare `@Database` with no version. The build runs no annotation processor, so nothing supplies the `HealthDataBase_Impl` that Room looks up. `HealthDataServiceTest` covers only the scale measurement and the cloud call, so none of this gets exercised.

To test the store I first need it to build. I'll move `HealthDataBase` onto Room's named builder API: `databaseBuilder` with the class before the file name, `openHelperFactory`, `addMigrations` and `build`. The migration will use `execSQL`. The annotation will declare version 3 to match the migration it already carries. I'll hand-write a `HealthDataBase_Impl` at version 3. The only columns the code gives me are RopeHonorData's, so that table is created on creation and dropped on a destructive migration, and the DAOs stay empty. `HealthDataBase` imports `Utils` from the utils package, so that needs a `getDeviceUUID` that returns `PhoneUtil.getDeviceID` for the application. Some logging helpers in `DiagnosisLogger` are probably called from the store code as well, so I'll add those too.

I'd rather drive the test through `getInstance()` and the public constants than reach into the private key helper. That way it checks what callers actually get. The only reset on offer is `reInit()`, and it rebuilds rather than clearing. So I'll null the static `INSTANCE` by reflection before each scenario and again in a `finally`, which keeps other tests from inheriting a half-built store. Before the first build I'll also clear `SecuredPreferenceStore` and null the cache entry, so the key is freshly derived rather than left over.

The cases I care about come next. On a clean slate, two calls to `getInstance()` must return the same object. Its open helper's database name must equal `HEALTH_DATA_USER_INFO`. The test works out the expected key from this phone's id the same way the store does. That key must then sit under `ROOM_ENCRYPT_CODE` in the primary store and under `ROOM_CACHE_ENCRYPT_CODE` in the cache. After `reInit()`, `getInstance()` must return a different object. For the second scenario I reset the instance and null the cache, then put a value of "kept" into the primary store alone. After a build, the cache must read "kept". That shows an existing primary key is reused and mirrored, not replaced by a newly derived one. The reverse case, a key held only in the cache, is worth a look later.

The test should pin the singleton, the file name, the derived key landing in both stores, `reInit` producing a new instance, and the primary-to-cache copy. I'll also widen the class comment to say the test now covers the store.